Every adapter that renders titles or replies with emoticons passes a bare literal 1 as the emotion type to SpanStringUtils.getEmotionContent. Nobody reading the call can tell which emoticon set that means, and it silently goes wrong if the library ever renumbers its types. The calls should name the classic emoticon set explicitly, so the intent is readable and stays tied to the emoticon library.

In MyCommentAdapter, convert passes the literal 1 to getEmotionContent twice: once for tv_title and once for tv_replay. The reply call deliberately measures against tv_title, and the comment says so. I am not changing that; only the type argument changes. The same literal appears in CommentAdapter, ArticleDetailListAdapter and in several cases of ArticleAdapter. So I will treat this as one sweep across those files, not a fix to a single adapter. The facelibrary's EmotionUtils already defines the classic type as a named constant, so I import EmotionUtils and use that constant. I don't want a local constant in each adapter, because it could drift from the library's value.

Behaviour should stay identical, assuming the constant equals 1. I still need to confirm that in EmotionUtils before relying on it. No other logic in convert changes here. A useful test renders a title containing a classic emoticon code and checks that it still produces an image span, both in the title and in the reply text.